The comment above the marker regexes in the chat event handler names " !" as one of the prefixed forms that later checks test. That does not match what the code below does, and it misleads anyone editing the marker handling. The comment should describe the real checks.

Both patterns, atPrev and pattern2, start with (?:\s|\A). So when a marker is not at the start of the message, group 0 carries the leading whitespace, and group 1 is the bare word after the marker run. The comment is right about that. It is wrong about the follow-up. When I read the checks further down, I find they test " /" and " $", or trim group 0 before comparing. I don't see " !" handled that way. So I'm rewording the comment to name those two forms and the trim option, and dropping "and so on".

This is a comment-only edit, so the patterns and atAmount stay as they are. The sibling listeners have comments of the same kind and probably need a similar correction. One of them says w starts with only one symbol, which the [@#$!/]+ style of pattern contradicts. Since nothing runs differently, no new test is needed.